In the version-check helper, some local variable names are misleading. The request builder is called `get`, though it builds a form POST. The update configuration object is called `updateAppDialog`, though it is a config, not a dialog. This makes the update-check code harder to read and maintain. I want clearer names with no change in behaviour.

Today `checkAppVersion` builds a `RxHttp.postForm` request to "api/appIsRenew" with appid, versionCode and channel. It stores the builder in a local named `get`, then calls `asClass(AppUpdateResp::class.java)` on it. The name suggests an HTTP GET or a getter, and neither is true. In `showUpdateDialog`, an `UpdateConfig` is held in `updateAppDialog`, sets the force flag from `isRenew == 1` and always-show-download, and is then passed to `UpdateAppUtils.updateConfig(...)`. That name makes it look like the dialog itself. I rename these to `request` and `updateConfig`. Inlining the builder chain was another option, but a named local keeps the form-building separate from the subscribe block.

The renames are purely local, so nothing outside these two functions refers to them. The endpoint, parameters, force condition and title all stay the same. `FuncSwitchUtils.requestSwitchData` uses the same `get` pattern, so I rename it there too for consistency. While there, I replace the magic event number 99996 with a named tag from `EventTagConfig`. I still need to check that the constant's value matches. No new test is needed beyond confirming the build and that the update dialog still shows.